In the Zikao subject list, tapping a row can open the shop for the wrong subject, because the list is shown sorted by first letter. The subject list is also loaded from the wrong server endpoint. A tap should open the subject the user tapped, and the list should come from the Zikao course endpoint.

Today the click handler takes courses.get(position - 1). The offset accounts for the list header at position 0. The adapter, though, shows the subjects sorted by their first letter (getSortLetters), and courses keeps the server's order. As soon as that order differs from the sorted one, row n and courses[n - 1] are different subjects. The wrong courseSubjectID then goes to ShoppingActivity. The fix that handles both the header and the sorting is to ask the list itself, using parent.getItemAtPosition(position). I could sort courses in place instead, but that relies on the adapter's order staying the same as mine.

Separately, the load request builds its URL with buildOrderDetailUrl, which by its name is an order-detail endpoint and not the Zikao course list. It should use the Zikao course endpoint, which I call buildZkCourseOutUrl. That method has to exist in ShoppingApi, so I need to check it does. A test should tap a row whose sorted position differs from its server position and check the courseSubjectID extra. It should also check which URL the list is loaded from.